The manual barcode entry dialog in checkout no longer fits the rest of the checkout screen. The checkout fragments and their view model now use Hilt's generated entry points. Shared helpers such as the snackbar factory, the shimmer/load state, screen-state observing and the click helper have moved to new packages. The generated binding for this dialog names its views differently than the dialog's code does. The dialog needs to build and behave as before: close or finish depending on whether items were checked out, list the items, show messages, and reset the parent's state before opening a sub-dialog.

ManualCheckoutFragment currently extends HiltDialogFragment. It imports getSnackbar, ShimmerState and setOnClickAction from packages that no longer hold them. It reads checkedOutCount as a property and resets checkoutState to ShimmerState.Idle before showing a child dialog. It stores each checkout state update into a local result. CheckoutFragment and CheckoutErrorFragment now use @AndroidEntryPoint(DialogFragment::class) over a generated Hilt_ base class, so this dialog should follow the same pattern. Otherwise it is the odd one out and probably no longer compiles against the reworked CheckoutViewModel, which is now an open @HiltViewModel with an injected constructor.

The binding is the most visible friction. ManualCheckoutBinding exposes searchInput, checkoutButton and checkedOutButton. The fragment body is written in terms of manualTextField, closeButton and itemCountButton. I could rename every use in the body or change the layout IDs. CheckoutFragment already handles the same problem with private extension properties on its binding, mapping closeButton and itemsCountButton onto firstButton and secondButton. I'll do the same here. That keeps the click and observer logic unchanged and documents which view is which. Renaming layout IDs would touch XML and possibly other screens, so I'll leave that for another time.

The rest is a sweep over the new API. SnackbarUtils.create(root) replaces root.getSnackbar(). setOnClickAction now comes from app.ui. ShimmerState comes from app.library4. The view model's count is read through getCheckedOutCount(), and its reset target is checkoutStatus rather than checkoutState. The message text may now be nullable, so I pass message.text.orEmpty() to setText. A null text then gives an empty snackbar instead of a compile error or a crash.

The checkout state observer no longer assigns to result. It hands each state to ScreenObserver(2, this@ManualCheckoutFragment).onChanged(state), which is probably the shared observer that reacts to checkout states for a screen. I still need to check what the first argument of 2 selects inside ScreenObserver. I also need to check that this fragment's existing reactions to state changes still happen through that path. Separately, I'm exposing the driven CheckoutViewModel as a public viewModel property, the same as CheckoutFragment now does with its viewModel. That gives shared helpers a single way to reach it. I'm also adding a DEFAULT_INDEX constant of 0 in the companion, mirroring CheckoutFragment's DEFAULT_ZERO.

Edge cases are the null paths. checkoutViewModel is still read with a safe call and a fallback of 0. So the finish dialog appears only when the count is strictly greater than zero; otherwise the close button just dismisses. The item list button likewise does nothing at zero. The reset before showDialog must clear messageState and searchResultState and set checkoutStatus to Idle before dialog.show on parentFragmentManager. Otherwise a stale scan result or error could reappear in the child dialog. Beyond this file, the navigation or host code that creates this dialog needs a look, so that construction still works under Hilt. Any caller that used the old base class also needs a look.

A test should pin down these behaviours. With a positive checked-out count, the close button opens FinishCheckoutFragment; with zero it dismisses. The items button opens DisplayCheckedOutItemsFragment only for a positive count. A message with null text shows an empty snackbar without throwing. Showing a child dialog leaves the parent model's message and search result null and its status Idle. I'd also verify in an instrumented run that the dialog still injects its ManualCheckoutViewModel.